The examination info request, which feeds the upgrade dialog and the AM guest screens, fails to fetch the correct record. The endpoint is keyed by member id, but the client never supplies one. Each screen that loads examination status should request it for the logged-in user.

In ApiService, getExamination is declared against "am_examination/get/{memberId}/am/examination", yet the method takes no parameters. The {memberId} placeholder is never bound, so the request cannot reach the per-member resource. The fix is to add an int memberId parameter annotated @Path("memberId"). Every caller must then pass the current user's id, which is available as UserSpHelper.getUser().getId(). In AMGuestMemberContract's Presenter this means importing UserSpHelper. The same update applies in MainContract, NewMineContract, MineContract and AMGuestCenterContract.

Binding the path variable fits the declared route better than a query parameter or a server-side default would. One edge case is getUser() returning null when nobody is logged in. AMGuestCenterContract already guards with isLoggedIn(). The other callers, including this presenter, probably assume a logged-in user, but that still needs a look. A test should check that the built URL contains the user's id in the memberId segment.